Claim snapshots organised into groups, and snapshot limits, do not behave as players expect. A snapshot created with `group=home` should be deletable and appliable with the same `group=` argument. It should also show up in the `/gd snapshot` menu under its "group:name" key and be deletable from there. Separately, the `max-snapshot-user` and `max-snapshot-claim` limits should only stop players creating new snapshots. A player already at or over the limit must still be able to apply and delete the snapshots they have. Otherwise they get stuck and cannot free up a slot.

The snapshot command handles create, apply and delete, and the menu offers a confirm-to-delete flow. I need to trace how each path resolves a snapshot. Create evidently accepts `group=` and stores the snapshot under a grouped key. I suspect apply and delete either ignore the group argument or look up only the bare name, so `delete base group=home` misses the entry. The menu probably lists grouped entries as "home:base" but resolves the click against the plain name. I also suspect the limit check on `Options.MAX_SNAPSHOT_USER` and `Options.MAX_SNAPSHOT_CLAIM` runs before every subcommand, not only before create. That would explain why a player sitting at the limit cannot apply or remove anything.

My plan is to resolve name plus group in one shared place, so apply, delete and the menu all build the same key that create uses. The tempting alternative is to special-case the menu by splitting on the colon there, but that leaves the commands inconsistent. For the limits, I want the check to live only in the create path and not in a general precondition. The existing `ignoreClaims` bypass for creation should stay as it is. The delete confirmation should name the snapshot by its full key, so a grouped one reads "The snapshot home:base was deleted."

The tests should pin these cases. First, create then delete with `group=home`, after which applying it reports "No snapshot named base was found." Second, with the user limit set to 1, a second user snapshot is refused, while u1 can still be applied and deleted. Third, with the claim limit at -1, creating c is refused but applying b still succeeds. Fourth, the menu lists "home:base" and deleting it through [Confirm] really removes it.